The Application accessors have names that hide what they return. The one called getTagStore hands back the app preferences (first-run flag, unique identifier, update frequency, top-tags setting). The one called getTagSyncer hands back the database holder that owns the tag DAO. The news DAO field on that holder is named as if it dealt with news sources. Anyone reading a test or a call site has to already know what each name really means. The names should match what they return, and the Robolectric tests should read in those terms while checking the same behaviour as before.

Right now the tests reach app state through two Application accessors. getTagStore() returns an AppPreferences object, and MainScreenTest already stores it in a variable typed AppPreferences. getTagSyncer() returns a DatabaseHolder, and FirstRunTest assigns it to a DatabaseHolder variable. So the types are already correct and only the names are misleading. The same goes for newsSourceDao on DatabaseHolder: it is used for queryNewsSince, which is about news items, not sources. In this test class the wrong names show up in the shared firstRunUpdate helper (isFirstRun), in the follow test (tagDao.isFavorite and getUniqueIdentifier), and in the unfollow test (addFavorite, isFavorite).

I plan to rename the accessors to getPreferences() and getDatabaseHolder(), and the field to newsDao, all at once. I prefer this to adding aliases next to the old names, because two names for one thing would keep the confusion going. That means every caller has to move together: Application itself, the production code that calls these accessors, and the other tests (SettingsTest, FirstRunTest, MainScreenTest). I still need to look through the production callers of getTagStore, getTagSyncer and newsSourceDao, since a missed one will fail to compile. That is loud, but it is also a risk if someone reaches the old names through reflection or string lookups, so I should search for those too.

Behaviour must not change, so the tests keep their assertions exactly as they are and only swap names. They should still pin down three things:
- Following stores the favorite, posts it with the device's unique identifier, and starts an UPDATE service.
- Unfollowing clears the favorite, posts the unfollow, and starts no service.
- The first-run helper waits until isFirstRun turns false.

If those pass unchanged under the new names, the rename is doing its job.